Three device behaviours are wrong or missing in a running level. First, a dispenser using a crystal capsule on a fluid should use one capsule from the stack each time. It should keep the filled capsule inside the dispenser if a slot is free, and drop it out into the world when the dispenser is full. Second, the scan camera should photograph whatever block or mob the player is looking at, using one mirror glass per photo. Looking at empty air should use nothing. Third, using the wand on an arm of a multipart essentia tube should toggle that arm together with the matching arm of the neighbouring tube, the same way plain tube blocks behave.

The capsule's dispenser behaviour already picks up lava from the block in front and places it back; the existing test covers that with a single capsule. What it does with a stack is the open question. A dispense behaviour returns one stack, and that return value replaces the slot's contents. If the returned stack is the filled capsule, the rest of the empty capsules in the stack are probably lost or overwritten. The fix is to shrink the source stack by one and return it. The filled capsule then goes into the dispenser's own inventory if it fits, and is otherwise ejected as an item entity, the same way a vanilla dispenser handles a filled bucket when several are stacked.

To test this, I put three capsules in slot 0, leave slot 1 free, and fill slots 2 to 8 with stone. Then I dispense twice with lava re-placed above each time. I expect one capsule left in slot 0, the first lava capsule in slot 1, and exactly one item entity near the dispenser. That pins down both the "kept" path and the "full, thrown out" path. I must feed the returned stack back into slot 0 myself, because the test calls the behaviour directly rather than through the dispenser block's tick.

The scan camera needs a real ray from the player's eyes. It should photograph an entity if one lies on that ray before any block. If no entity is hit it should photograph the block, and if nothing is hit it should do nothing. Mirror glass should be used only when a photo is actually produced. That is the edge case I most want covered, because taking the glass before checking the hit is an easy mistake. The photo stores either an identity string for the block, which the test expects as "item:minecraft:stone", or an entityType for a mob, which it expects as "minecraft:cow". Scanning is probably gated on aspect knowledge, so the test first makes the player discover every aspect through KnowledgeSavedData. Photos should land in successive inventory slots, which shows that each shot yields its own item. The player is placed so the eye height matches the block's centre. That lets the default look direction hit the block, and later the cow placed at the same spot after the block is removed.

The multipart tube is the trickiest case. The wand hit result that reaches the tile always points at the block centre from the top face. So the tile cannot rely on the hit location to know which arm was clicked. Instead it needs to trace the player's own look ray against its arm shapes. In the test the player stands above the block at x plus 0.9 and looks straight down, so the ray should meet the east arm even though the hit vector says centre. This is why I put the player there rather than trusting the hit result. A naive solution that uses the hit vector would pick the core or no arm at all.

Toggling one side is not enough. A plain tube block sits to the east, and its west arm must close too, or the two tubes would disagree about the connection. So the multipart tile needs to look up the neighbour's flow and flip the facing side, reusing whatever pairing logic the block-based tube already applies. The tile must be reachable as a WandInteractable through the level's block entity lookup, because the test calls onWandUseFirst on it directly.

Beyond the tests, the dispenser behaviour, the camera's use logic and the multipart tile's wand handling all change in their own files. The test's javadoc should also list the scan camera and the multipart tube among the jobs covered.